Koin lookups in the map module get the KClass for each dependency from the opaque helper w00.w_2.a. It gives no hint of what it returns. Every injection and registration should get its KClass from the standard Kotlin call, so the DI wiring is readable and the helper can go away.

In CombinedStateFactory, invoke asks the scope for a DistanceCalculator and a MapSettings. Each is requested by passing w00.w_2.a(SomeClass.class) as the KClass, with a null qualifier and null parameters. The helper's name is unclear. Its call sites show it turns a Java class into the KClass that Koin keys on, so I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That is the standard call for this and states the intent plainly. I prefer it to a local alias, because another wrapper would just move the unclear name somewhere else.

The registration side matters most. In MapModule the BeanDefinitions key on the KClass too, and lookups must match those keys. So I switch both sides together, along with ViewStateReducer, DataSourceFactory, ActivityBinder and MapDetailsViewBinder. Any other users of w00.w_2.a still need a look. A test should resolve LocationItemFactory from the module and check it builds without a missing-definition error.